On the home screen the tab strip does not follow the pager. When the user swipes between pages, the highlighted tab changes to some other tab, or to none, instead of the page being shown. The selected tab should always match the current page, so the indicator is reliable.

Right now HomePagerListener syncs the tab strip from onPageScrollStateChanged. There it compares tabLayout.getSelectedTabPosition() with the scroll state and calls getTabAt(state).select(). The scroll state is a drag/settle/idle code, not a page index, so the tab that gets selected depends on the gesture phase and not on which page is showing. If the state value ever exceeds the tab count, getTabAt probably returns null and select() throws. onPageSelected, which actually receives the page index, is empty.

The fix is to move the same guarded sync into onPageSelected and use position. The inequality check stays, so selecting a tab that already matches does nothing. That matters because selecting a tab probably changes the pager page, and the callbacks could otherwise loop. I leave the HomeActivity logo update in onPageScrollStateChanged alone. A test should swipe to each page and assert that the selected tab position equals the page.